Toast calls in this file pass the raw integers 0 and 1 as the display duration. That is hard to read, and lint flags it as an invalid duration constant. The durations should be expressed with the framework's named Toast constants so the intent is clear, and the same cleanup should go through the rest of the app.

In this file, the share helper shows Var.promotost with a duration of 0, and the rate helper shows Var.p2 with a duration of 1, after launching the Play Store intent. Behaviour is fine, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that a bare integer hides what is meant, and the lint check for Toast durations probably complains about it. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current length so users see no change. Wrapping the calls in a helper isn't worth it for two call sites.

The same literal pattern appears in Stub, PermissionManager, SaveHandler, App and UIButtonHandler, so I'll fix those at the same time. That includes replacing the magic request codes 1561 and 1253 with Var.RESULT_LOAD_IMG and Var.StubCode, whose values I still need to check match the old numbers. A test can only confirm that the toast durations are unchanged, so a lint pass with no warnings is the real check.